Generating a dataset summary for a model version fails with an error when no training table can be found, even after checking the parent's default. The summary operation should instead report failure cleanly (return false) so callers can handle a version that has no table.

In the first summary method, getDefaultNDSTable(id, true) searches the parent as a fallback, but it can still come back null when neither the version nor its parent has a default table. That null goes straight into genarateDatasetSummary and then into the executor, which probably throws a NullPointerException or produces broken code. The second method builds tableDto from an incoming table only conditionally, so tableDto can also stay null and reach the same call. Both methods already return a boolean, so returning false before generating code is the natural signal. It fits better than throwing an exception, which the callers likely aren't built to expect.

I'll put the null check right after the table is resolved in each method, before any code generation or executor call. Tests should cover a version with no default table on itself or its parent, and the second path where tableDto stays null. In both cases the method should return false and never call the executor.